In the search list, the paging flag `endReached` means the opposite of its name: it is true while more pages can still load and becomes false once the last page arrives. Readers keep misreading the paging and list-decoration logic. The flag should be named for what it really means, with paging behaviour left exactly as it is.

Today `SearchListViewModel` sets `endReached` to true in `resetPaging` and to false in `checkEndReached` once `meta.currentPage >= meta.lastPage`. `loadNextPage` goes ahead when nothing is loading and `endReached.value != false`, so a null value still lets a load through. In `SearchListFragment` the observer removes `listDecoration` when the value is true and takes its else branch otherwise. Every reader has to invert the name in their head. I could flip the stored values instead so they match the name. That would mean inverting each comparison and the observer branch, and it would change what the null case means, which is an easy way to break paging. Renaming the flag to `hasMorePages` keeps every value and condition identical. Its comment already describes it in those terms.

I also want to rename the fragment's locals `thumbnailAdapterDelegate` and `adapterDelegatesManager` to `thumbnailRule` and `ruleSet`, since what gets built is a `RuleSet`. Other references to `endReached`, such as bindings or tests, probably exist and still need a look. A test should pin down that loading stops after the last page, resumes after a reset, and still proceeds while the value is null.